The listener that tracks navigation changes in the main calendar screen is typed against short, unclear names such as B2.k, Z.V and B2.y_2, and it reads the route through a bare field, h. Nobody can tell from it which navigation or state APIs it uses. It should be written against the public Compose and Navigation types. Tab, enabled-flag and drawer handling must not change, including the empty-string fallback for destinations that have no route.

Today NavDestinationListener implements B2.k through a method named a. It holds its two state holders as Z.V and reads the route twice from destination.h. It writes the route into currentTab, using "" when the route is null. It then branches on "home" and the other known routes. Routes outside those four leave the tab, the enabled flags and the drawer state as they are. None of this logic is wrong. The trouble is that the navigation and state types it depends on are unclear names, so the file cannot be read or checked against the library.

I want the listener to implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). The holders become MutableState, and the route comes from getRoute(). I won't add a local wrapper or alias around the old names, because that keeps the unclear layer in place. The interface method also has to carry the library's real name for the controller to dispatch to it. The null-route fallback to "" and the untouched branches after it stay exactly as they are.

The sibling lambdas (TopBarContentLambda, RegionContentLambda, ContentLambda) get the same retyping to NavController, MutableState, State, DrawerState and Composer, so the constructor arguments passed in still match. The place that builds this listener and registers it on the controller probably needs a look as well. A test should check three things: a null route stores "", each of the four known routes updates the tab and drawer as before, and an unknown route leaves the drawer state unchanged.